ActivateUser still expects the old result types from app.result and a UsersViewModel owner. It needs to work with the app.api result types and the view model that now hosts user management. It should also be usable as a plain suspend (CoroutineScope) -> Unit action, the same way the other admin operations now are.

Today ActivateUser takes a UsersViewModel and an onDone returning Unit. It exposes an operator invoke, skips the call while isBusy is set, and on Success records IssuedCode from result.value.user.name and result.value.accessCode before calling onDone and reloading users. The sibling operations CreateUser, UpdateUser and FetchUsers are moving to DayReportViewModel and app.api's Success, with AuthErr aliased as Failure. Success now carries data instead of value, and the user's name field is fullName. ActivateUser has to follow so it compiles against the same owner and repository extensions, including importing app.auth.activate.

I implement the function type suspend (CoroutineScope) -> Unit directly instead of keeping a bare operator. That lets callers pass the instance wherever a suspend block is expected. I relax onDone to () -> Any? so lambdas ending in a value still fit. A test should pin down three things. The isBusy guard still returns early. Success stores fullName and accessCode, then calls onDone and loadUsers. Failure leaves issuedCode untouched.